The Volley response listeners in the device-binding screens, and the sales-amount one, hand their work to a public method named just `a`. That name says nothing and makes these classes hard to read. The shared handler should get a name that says it processes the server reply.

Right now `DeviceBindSwitchListListener.onResponse` casts the object to a String and passes it to `a`. That method dismisses the progress dialog, logs the body and caches it in prefs under a key built from the `device_response` resource plus the account's user code. It then goes on to the bind handling. `DeviceBindResultListener`, `DeviceBindRemoveListener`, `DeviceSupportListener`, `SalesAmountResponseListener` and `DeviceBindListListener` all use the same `a(String)` pattern. I'll rename the method to `handleResponse` in every one of them so the classes read the same way. I'm renaming in place rather than folding the logic into `onResponse`, because `DeviceBindAddActivity` calls `DeviceSupportListener.a(res)` directly with a live reply, and a public named method keeps that path working.

The method bodies stay the same; only the name and its call sites change. So that activity call has to move to `handleResponse`, and I still need to search the project for any other direct `.a(` calls on these listeners. A test should pin down that `onResponse` and a direct `handleResponse` call produce the same side effects, such as the cached prefs entry.